The repositories in app.auth2 are moving off the in-house ApiException to Retrofit's HttpException, because that is what the API layer actually throws. SalesProgramsRepository still catches the old exception and uses its error-body and status-code accessors. As a result, server errors can slip past its handling or fail to compile. It should map Retrofit HTTP failures to ErrorResponse the same way the other repositories do.

Right now SalesProgramsRepository catches app.network.ApiException. It reads the error body through e.errorBody?.content, closing it with use after string(), and it takes the status from e.statusCode. If the body is missing, blank, or not valid ErrorResponse JSON, it builds an "INTERNAL_SERVER_ERROR" response with errorHandler.httpErrorMessage for that status. If reading the body itself throws, the outer catch handles it. The sibling repositories, such as CompanyNewsRepository, FaqRepository and ConfigRepository, are switching to retrofit2.HttpException. I'll follow the same approach and alias it as ApiException on import, so the catch clauses and names don't change. HttpException has no errorBody or statusCode members, so I'll use e.response()?.errorBody() and e.code(). The null-safe chain still hands a null body to the blank branch. ErrorType also needs to point at app.model.ErrorCode5 through an alias, and I should check that every constant this file uses exists there.

I'm keeping the fallback logic exactly as it is. Tests should cover four cases: a parseable error body is decoded, a blank or null body falls back to httpErrorMessage(code()), malformed JSON gives the same fallback, and an exception thrown while reading the body reaches the outer catch.